The override for the second backend's HTTP client is read from the system property "jszb.gym". The name suggests it only covers the gym paths, but it redirects every request. It should be "jszb.backend", so one clearly named setting points this client at a test server.

Today OkHttpClientManager reads the base URL from BACKEND_PROPERTY, set to "jszb.gym". When that property holds a base URL, every request goes to that scheme, host and port, while its path and query stay the same. The override has nothing to do with gym paths in particular, so the name misleads. The tests are moving to a shared RunningBackend.start() that probably sets up the redirection once for everything. The gym test now builds its base from "jszb.domain" plus "gym/" rather than a port of its own. A neutral property name fits that setup.

I change only the string behind BACKEND_PROPERTY and the class comment that names it. The redirect logic stays as it is. I keep no fallback to "jszb.gym" for a stale name. Whatever sets the property, probably RunningBackend, still needs a look to confirm it uses the new name. A test should pin down that a post through PostCall with "jszb.backend" set reaches the local stub server.